The recharge screen for postpaid lines no longer fits the shared activity base class. That class has been reworked: its response callback, back-navigation helper, analytics logging call and the field holding the user's profile all have different names now. The screen also picks its click handling with a switch over R.id values, which probably fails once resource IDs are no longer compile-time constants. The screen needs to build against the updated base and keep its behaviour: button navigation, back handling, the "touch_recharge" event, and the early exit with result 103 or 101.

This activity extends BaseActivity and overrides onTaskResult, calls goBack() from the back button, logs "touch_recharge" through logScreen, and reads the inherited profile field in onCreate. The base class now offers onResponse, onBack(View), logSelectItem and userProfile instead. The sibling screens (the prepaid recharge, post-to-pre and register activities) are moving to the same names, and RegisterActivity is switching from BaseActivity2 to BaseActivity. So this file has to follow along or it stops compiling. The onResponse override stays empty, as onTaskResult was.

In onClick I'm replacing the switch on v.getId() with an if/else-if chain. A switch needs constant case labels, and R.id fields probably won't be final any more, so if/else is the form that keeps working. The other screens are doing the same. Each branch starts the same activity as before: PostToPreRechargeActivity, ThirdPartyRechargeActivity and ERechargeActivity. The back button passes the clicked view to onBack. Because the branches are chained with else, no branch can fall through into another, just as the break statements prevented before.

The profile logic in onCreate only changes which field it reads. The order of the tests stays as it is. A complete profile whose tariff is "sss", "predata", "postdata" or "postresidential" finishes with 103. Failing that, a prepaid profile finishes with 101. A profile that matches both still gets 103, and a null profile still falls through to the normal screen. Tests should cover each of the three buttons opening the right activity, the back button leaving the screen, the 103-before-101 priority, and a null userProfile leaving the screen open.